The click listeners and other callbacks run their null checks through ze.j_2.e and ze.j_2.b. These names are unclear and say nothing about what they do, so anyone reading them has to look them up. The wanted outcome is for these checks to read as the standard Kotlin runtime null-parameter and null-value checks. That makes the listeners easier to follow and keeps them consistent across the codebase. Behaviour must not change.

In SelectorDialogClickListener the onClick switch has two branches. For kind 0 it casts its fields to a TextBackgroundViewHolder and a LedTextBackgroundSelector, checks both through j_2.e with the labels "this$0" and "$ledTextBackgroundSelector", and then invokes getOnSelectBackground(). The default branch casts to a RationaleDialog and a ChainTask, checks them with "$dialog" and "$chainTask", dismisses the dialog and then continues with the task. From the call shape (object plus name string) and the other callers, j_2.e is probably a not-null parameter check and j_2.b a plain not-null check, but what it does for null still needs a look. I plan to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly. I am not adding a local wrapper, because the Kotlin stdlib version is the name readers already know.

The label strings and the order of the checks stay exactly as they are. The dismiss-before-finish order in the default branch is also untouched. The import changes from ze.j_2 to Intrinsics. The same replacement is needed in the other listeners and runnables that call ze.j_2, including the fully qualified ze.j_2.e calls and the ze.j_2.b call in TrendingTabCheckListener. Afterwards I should check whether anything still refers to ze.j_2. A test should confirm that both branches still invoke their callbacks with non-null arguments, and that a null argument still fails with the same parameter name in the message.